The asset header mapper no longer fits the reworked trading-asset API. Asset icons are now plain URLs, and the tab manager and the assets mapper have changed how they provide and build icon requests. The header should keep showing the asset's name and icon, both for a selected asset and for a deal. A deal whose asset has no known icon should still get a header, just without an icon.

Right now `mapAsset` turns `asset.icon` into an image request with `toImageRequest()` and hands it to `assetsMapper.imageRequest`. `mapDeal` looks up the whole asset through `tabManager.findAsset(deal.assetRic)`, converts it, and passes a possibly-null request along. The trading asset type is probably now `app.trading.assets.Asset`, and its icon probably exposes a `url`. I import it under the alias `TradingAsset` so the signature and any callers keep the same name. For `mapAsset` I read `asset.icon.url` and pass it to `assetsMapper.assetIcon`.

For deals I only need the icon, not the full asset, so I use `tabManager.getIconFor(deal.assetRic)` and pass `?.url`. The name still comes from `deal.assetName`. When a deal's ric has no icon, null reaches `assetsMapper.assetIcon`, and I still need to check that it accepts null and yields no icon. I also need to check that `tabManager` and `assetsMapper` really offer these members with these types. Tests should pin down that `mapAsset` takes its name and icon from the asset, and that `mapDeal` with an unknown ric gives the deal's name and a null icon.